When an activity or fragment is unbound, its view-binder unbinder keeps every bound view field pointing at the old views. For UserActivity (and the other screens), unbinding should clear those fields. That way the screen no longer holds on to its views after teardown.

The unbinder inside UserActivity$$ViewBinder, ViewBinderHolder, only passes the target to its parent constructor. It adds nothing of its own when unbind runs. So profileImage, tvNickname, genderSign, level, tvRegTime, followButton, activeness, likeCount, the following and follower layouts and counts, appBarLayout, collapsingToolbarLayout, tabLayout and viewPager all still point at views afterwards. ViewBinderHolder probably extends BaseMomentPagerActivity's unbinder, like the others that call super(target). That base gets a final unbind() that throws if already cleared and then delegates to a protected unbind(T). The natural hook is to override unbind(T), call super.unbind(target) first so the inherited fields are cleared, then null this class's own fields.

The same pattern goes into EditUserDataActivity, MyUpload, MyCollection and MonthChooser, while CircleFragment, HomePageFragment and SearchResultActivity get their own final unbind() and protected unbind(T). A test should bind, unbind, and check that each listed field is null. It should also check that a second unbind throws IllegalStateException.